In the permission request activity, when the rationale is not fullscreen on Lollipop and newer, the status bar is cleared by passing a bare 0 as the colour. That reads like a magic number. The call should plainly say it means a transparent status bar, with no change in behaviour.

Right now the non-fullscreen branch in RequestPermissionsActivity does two things when the rationale isn't fullscreen and the device is at Lollipop or newer. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls window.setStatusBarColor(0) so the dim overlay can reach the top of the screen. Zero is fully transparent ARGB, so the behaviour is already right. The comment is the only hint of what the zero means. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not adding a local constant or a hex literal, because the framework constant already says what I mean.

Color.TRANSPARENT is 0, so nothing changes at runtime and the fullscreen path for P and later is untouched. No test is needed beyond confirming the build still compiles. If I want a check, it should confirm the status bar colour is still fully transparent in the non-fullscreen case.